The generated view-binding classes, including the state bar binding, look up their child views through a static helper on a class named CustomToastBinding. That class has nothing to do with these layouts, and it is imported from a different package in different files (bindings, m1, binding). So every binding depends on a toast-related class whose location is inconsistent, and the imports are fragile. The bindings should find child views the same way ordinary view binding does, with no dependency on a toast class. Binding results, field types and missing-view reporting must stay exactly as they are.

StateBarBinding's bind method walks a fixed list of ids inside a labelled block called missingId. It starts with button_startDay, then infoLayout, ktrAanr, pb and so on through workingOrderName. For each id it sets the shared id variable and fetches the child with CustomToastBinding.findChildViewById(rootView, id). It casts the result to the declared type and breaks out of the block on the first null, so the view that gets reported is the first one missing in that order. statebar is the exception: it is rootView itself, cast to RelativeLayout, and is never looked up.

The trouble is where that lookup comes from. The helper sits on a class whose name says "custom toast", and this file imports it from a package called bindings. The other binding classes import the same-named class from m1 and from binding. It is unclear why the lookup lives there. What is clear is that these bindings depend on an unrelated type and that the same dependency resolves to three different import paths. That breaks as soon as one of those packages moves or diverges.

The AndroidX view-binding library already provides this helper as ViewBindings.findChildViewById, and it is the call view binding normally emits. I am switching the import and every call site in this class to it, and doing the same in the sibling bindings so they share one source. I considered pointing everything at a single one of the existing CustomToastBinding packages instead. That would still couple layout bindings to a toast class and keep a custom helper that has to behave like the library one. I still need to check that the existing helper's semantics match the library's before I treat the swap as behaviour-neutral, in particular whether it searches the root itself or only its descendants.

I am keeping the explicit casts. The library method is generic, so in this file the casts like (Button) and (ShapeableImageView) become redundant. Some sibling files already rely on inference and have no casts. Leaving them here keeps the edit a pure substitution, and the cast-failure behaviour stays the same. The comments already warn about those failures: a plain ImageView under teamComposerCircle, or a plain TextView under timeChronometer, still throws ClassCastException. uglyDivider stays an uncast View because only its presence matters. The ordering of the checks and the break-on-first-null logic do not change, so the same id is reported when something is missing.

Beyond the imports, the build must have androidx.viewbinding on the classpath for every module holding these bindings, and that needs a look. Once nothing calls the CustomToastBinding helpers, the classes in bindings, m1 and binding may become dead code; I will check for other callers before deciding whether to remove them. Nested bindings such as OverlayPhotoPreviewBinding, ItemBoxSubLogBinding and the statebar include in the photo-preview activity call their own bind methods. Those methods get the same treatment so the whole chain is consistent.

A test should inflate state_bar, call StateBarBinding.bind on the root, and assert that every field is non-null and of the expected type, with statebar being the root. A second case should drop one child, for example teamComposerCount, from a test layout. It should confirm that binding fails and that the reported id is the first missing one in the check order, which pins down that the reporting path behaves as it does today.